The nested asynchronous delegate types in ErrorBars (ErrorBarsReader, ErrorBarsWriter, ErrorBarsResult) sit on LockCollection, which is the wrong base for a delegate. The file also pulls XmlReader and XmlWriter from the formula package instead of the standard System.Xml one. Sibling element classes across the package are being moved to a common delegate base and XML type. ErrorBars should match them, so that its delegates behave like the others and its reader and writer types line up with theirs.

Right now the three abstract nested classes in ErrorBars, ErrorBarsReader, ErrorBarsWriter and ErrorBarsResult, extend LockCollection. Each one is documented as an asynchronous delegate that takes or returns an ErrorBars. A collection is not a sensible parent for that. The fitting base is MulticastDelegate, from the same ms.convert package. The file also imports XmlReader and XmlWriter from ms.convert.formula. Other element classes such as PieChart, NumDataSource, GroupShape and ConnectionShape are moving to the System.Xml versions of those types. If ErrorBars keeps the formula ones, its read and write paths will probably not be type-compatible with callers that now hand over System.Xml readers and writers.

The fix is to swap the base class on all three delegates and point both XML imports at the System.Xml package. The abstract members applyTo and getResult stay the same, and so do the AsyncInvoker, AsyncTask and NameTable imports. I will not write a separate delegate base just for this file, since the others share one. I still need to check that MulticastDelegate provides whatever the begin and end invoke bodies inside these classes call, because their javadoc-preceded methods relied on LockCollection before. A compile of the package, plus a round-trip read and write of error bars through the System.Xml reader and writer, should confirm the result.